The small Runnable and OK-listener helpers in the facedetect presenter hold their owning callback in a field named `local`. That name suggests a local variable and hides that it is the enclosing handler. I want a clearer, consistent name across all these helpers, with no change in behavior.

Right now ShowDetectViewWithPhoneTask keeps a LoginFailHandler in a final field called `local`. In run() it checks that the activity isn't finishing. It then hides the view container, copies the handler's phone into manager.tempPhone, re-enables the login view and opens face detection. The sibling classes use the same pattern and name, whether they wrap a LoginFailHandler or a RequestTokenFailCallback. Every access reads as `this.local...`, which makes it look like the helper owns local state rather than reaching into its parent.

I'm renaming the field and the constructor parameter to `parent` in every one of these helpers, so the convention stays uniform. I'm not inlining them into lambdas or anonymous classes, because that would be a bigger structural change. The order of calls and the isFinishing guard stay exactly as they are. Since the field is package-private, any other code in the package that reads `.local` on these helpers needs a check. No new test is needed beyond the existing ones still passing.